Calling substring(i, i2) on a ByteArrayLiteral ignores the start index. Every slice begins at byte 0, so any substring with a nonzero start returns the wrong bytes and the wrong length. Substrings should honor both indices, as callers expect.

Right now substring passes 0 as the start to ByteStringBase.checkRange and builds the SlicedByteString at offset 0 with that computed length. The parameter i is never read. The doc comment even says the slice always starts at index 0, which documents the bug rather than a design choice. For i = 0 the result is correct by accident. For any other start the slice covers the wrong range and is the wrong size, and a bad start index is never range-checked.

The fix is to pass i through to checkRange and use it as the offset of the new SlicedByteString. The zero-length shortcut to EMPTY and the sharing of the array stay the same. I also need to reword the comment. I assume checkRange validates both bounds and returns i2 - i, but I still need to check that, including how it handles i > i2 and negative i.

Tests should cover a middle slice, a slice ending at the array length, i == i2 returning EMPTY, and out-of-range starts throwing.